The setup of this dashboard plugin test is harder to read than it needs to be. It creates the run's temp directory with a fully qualified class name and stores the same directory in two fields at once. The setup should create the directory and hold it only in `appDir`.

The setup builds an `XmlSuite` with two tests. It creates a temp directory named with the "run" prefix through `java.nio.file.Files.createTempDirectory`, written out in full, and assigns the resulting `File` to both `appDir` and `dir` in one chained statement. It then passes `appDir` to `run` with `DASHBOARDRUN`. The run itself only ever uses `appDir`. The second assignment to `dir` makes a reader wonder whether two different directories are meant, and the inline package name adds noise.

I'll import `java.nio.file.Files` next to the existing `java.io.File` import, call `Files.createTempDirectory` directly, and drop the `dir` assignment. The risk is that other code in this class still reads `dir` and would now see whatever it held before, probably null. So before I drop it I need to check every use of `dir` in the file. If any remain, I switch them to `appDir`. The test assertions built on `plan` and `result` should behave exactly as before, because they depend only on the directory handed to `run`.